Compiling this extinction-coefficient Swing window produces avoidable warnings, and the code has needless noise. There is a deprecated boxed-double constructor, a redundant cast of the content pane, and a dummy initialisation in `cal`. Clean these up so the code builds quietly, with no change in behaviour.

The constructor casts `this.getContentPane()` to `JPanel` and then assigns the result to a `Container` variable. The cast adds nothing, because only `Container` methods like `setLayout` are used on it. It could also throw if the content pane were ever something other than a `JPanel`. In `cal`, `coef` is set to 0.0 at the top and only read after `coeff(seq)` overwrites it. The result is then formatted with `new Double(coef).toString()`, a constructor that newer JDKs deprecate.

I'm dropping the cast and declaring `coef` where it gets its value. For formatting I'll use `Double.toString(coef)`, which gives the same string as the boxed version without allocating an object. `String.valueOf` would work too, but `Double.toString` states the intent. The text flow is unchanged: strip to the prompt, remove non-letters, write the sequence back, show the coefficient, then append the Trp warning. A test should check that `tf` shows identical text for a sample sequence, including the one with zero W.